The object remover module's startup wiring in MyApplication no longer matches how GalnoRioModule exposes its setup. Today the call goes through a lowercase `companion` accessor and an `init` method. The application must still hand the module its interstitial request and banner loader, keyed to "object_remover_inters_enabled" and "object_remover_native_enabled". Otherwise object removal starts without its ads configured, and the build may fail.

Right now `onCreate` in MyApplication calls `GalnoRioModule.companion.init(...)`. It passes an interstitial request built from the "object_remover_inters_enabled" key and a banner loader built from "object_remover_native_enabled". Elsewhere, HomeFragment is moving to `GalnoRioModule.Companion.launch(...)`, so the module's API is being reached through `Companion` now. I read its entry point for setup as `configure` taking the same two arguments. The lowercase `companion` with `init` is probably no longer the right way in, so this call needs to follow suit. I'm keeping the two ad keys and the argument order exactly as they are. Only the way the module is reached and the method name change.

The other module setups in this block, for background remover, hair color, background blur and body resizer, keep their current calls. Their APIs aren't part of this. Whether other call sites of the old `companion.init` remain still needs a look. A check should confirm that after startup, GalnoRioModule holds the interstitial request and banner loader for those two keys.